The channel transaction interactor factory, and its sibling channel and inbox factories, declare the executor they inject with a type whose name, h.a.a.a.a.a, says nothing about what it is. They should refer to the executor by the app's real, descriptive executor type from the core domain executor package. That keeps dependency wiring readable and consistent across the interactor factories.

Right now ChannelTransactionInteractorFactory stores a Provider<h.a.a.a.a.a> as executorProvider, and takes the same type in its constructor and in create. Its static newInstance accepts an h.a.a.a.a.a executor and passes it straight into GetChannelWithRefDataInteractorImpl along with the ChannelRepository. It is unclear what that name stands for. It is the only thing in the signature that does not say what it is, and the sibling factories (ChannelRefreshInteractorFactory, ChannelFetchInteractorFactory, ChannelListInteractorFactory, ChannelInteractorFactory, InboxInteractorFactory) repeat the same pattern.

I'll use lib.arch.core.domain.executor.AppScope everywhere the executor type appears: field, constructor, create and newInstance. Dagger factories normally spell the type fully qualified, so I'll do the same instead of adding an import, to match the siblings. Nothing about ChannelRepository or the construction logic changes; newInstance still just forwards both arguments.

What needs a look is GetChannelWithRefDataInteractorImpl's constructor, which must accept AppScope. The factory's get method probably calls executorProvider.get() and should follow the new type. The module that binds the executor must also provide AppScope, or the graph will not resolve. A test should pin down that the component builds and that newInstance hands the same executor instance to the interactor.